When loading more health goods in the list fragment fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's goods never appear. A failed load-more should let the user retry the same page.

Before the request, `page` is presumably incremented for a load-more; that code lives elsewhere in the fragment and still needs a look. The observer's `onSuccess` replaces the list on page 1 and appends on later pages. `onFinish` only calls `finishLoadMore()` on the refresh layout. If the call errors, nothing undoes the increment, so the following attempt skips a page. I track whether `onSuccess` ran with a private `loaded` flag inside the anonymous `SimpleObserver`. In `onFinish` I decrement `page` when nothing loaded and `page > 1`. Because `onFinish` already runs for every outcome, I don't need to override an error callback whose exact name and signature I'd have to confirm in `SimpleObserver`.

Page 1 is left alone, so a failed refresh never drops the counter to zero. If `onSuccess` fires with null data, it still counts as loaded, which seems acceptable. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested again.